The custom toast method in MyToast names its inflated layout view `Nventview`. The name is unclear and does not follow the usual lowerCamelCase style, which makes the method harder to read. It should get a descriptive, conventionally styled name, and the toast's behaviour must stay exactly the same.

In this MyToast method, the view inflated from R.layout.toast_new is stored in a local called `Nventview`. From it the method looks up the text view `toast_tv` and the two emotion images, `iv_toast_cry` and `iv_toast_laugh`. It then sets the message text and shows or hides the images depending on whether `emotion` is 0. Finally it hands the view to `toast.setView` and shows the toast. The name `Nventview` says nothing about what the view holds. Its capital first letter also makes it look like a type, not a local variable.

I'll rename it to `tipView`, which matches the nearby `tipText`, and update all five uses: the inflate assignment, the three `findViewById` calls and `setView`. This is a purely local rename, so no other code is affected. Nothing about duration, visibility or text changes, so there is no new behaviour for a test to check. Compiling and confirming that the toast still shows the right text and image is enough.